The product list fragment's pull-to-refresh and load-more handling is hard to read and maintain. It implements a listener called d_2, receives an h_2 in its callbacks, and drives the refresh layout through one-letter calls such as G, F, t and r. Nobody reviewing the paging logic can tell which call ends a refresh, which ends a load-more, or which turns paging on and off. The same pattern appears in the search, income record and home fragments. I want these screens to use the refresh library's normal, readable listener and method names, with paging behaviour exactly as it is today.

Right now AllProductListFragment implements an interface named d_2 and overrides onLoadmore and onRefresh, which take an h_2. In initSmartRefreshLayout it registers itself with G(this), sets mEnableRefresh to true directly, calls F(true), and turns mEnableAutoLoadmore off. The response handler in loadProductData calls t() on page 1 after clearing the list. It calls F(false) when the page holds fewer than pageSize items and F(true) otherwise, then calls r(). Both the non-success branch and the DefaultErrorConsumer call t() and then r(). From how these are used, G registers the combined refresh/load-more listener, F sets whether load-more is enabled, t finishes a refresh and r finishes a load-more. The names themselves say none of that.

Nothing is broken at runtime. The problem is that these opaque names hide intent, so a reader has to infer the paging state machine from call order. I plan to swap them for the library's descriptive API. The listener becomes OnRefreshLoadmoreListener, the callback parameter becomes RefreshLayout, and the calls become setOnRefreshLoadmoreListener, setEnableLoadmore, finishRefresh and finishLoadmore. Each replacement has to keep its meaning exactly, so every call site maps one to one and stays in its current position.

I considered wrapping the refresh layout in a small helper with names of my own. That would add a layer the other fragments don't share, and the library already provides clear names. Calling it directly keeps each fragment readable against the library's own documentation. I'm leaving the direct field writes to mEnableRefresh and mEnableAutoLoadmore alone. They are already readable, and changing them goes beyond the naming cleanup. HomeFragment already calls setEnableAutoLoadmore(false), so that setter exists if someone wants it later.

The paging edge cases have to survive unchanged. A page shorter than pageSize disables load-more, and a page of exactly pageSize keeps it enabled, because the condition is a strict less-than. Page 1 clears productList before the append, and a refresh resets currentPage to 1. Load-more increments currentPage before loading. The failure paths finish both refresh and load-more, and they clear the list only when currentPage is 1. The inline comment above the size check still says the value is passed "to F". After the rename it points at a name that no longer appears, so it probably needs rewording to mention setEnableLoadmore.

The same substitution has to happen in ProductSearchFragment, IncomeRecordFragment and HomeFragment, because they use the same imports and calls. IncomeRecordFragment passes a boolean expression, size >= pageSize, straight to the enable call. HomeFragment keeps its @NonNull annotations on the callback parameters. Any other screen that implements d_2 or calls these short methods probably needs the same treatment. I should search the project for the old imports so that nothing stays half-migrated.

A test should pin down the observable paging behaviour, not the method names. A first page with fewer than pageSize items should finish the refresh and leave load-more disabled. A full page should leave it enabled. A load-more should request the next page and append to the list rather than replace it. Pull-to-refresh should go back to page 1 and replace the list. An error on page 1 should empty the list and finish both indicators. An error on a later page should keep the rows already shown.